The profile screen still builds its dialogs, buttons and page transitions from the nested types on the old page controller. It also uses the old code-request result type, the old event field names and the old value-supplier type. Meanwhile the wallet screens, the SMS-login page and the base MVI presenter have moved to a shared bottom-sheet view model, a new SMS response type and renamed event accessors. Until the profile screen follows, it no longer matches the signatures it overrides or calls, and it cannot compile or share dialog buttons with the rest of the app. Dialog flows and navigation must behave exactly as before.

Right now ProfileController is typed against PageController's nested types. Its show and hide transitions are PageController.TransitionType. The avatar options and the logout and permission dialogs are built from PageController.DialogButton arrays and PageController.DialogType values. onDialogResult takes a PageController.DialogListener. The SMS flow passes CodeRequestResult objects and switches on their status field. handleEvent reads event.type and event.getValue(). The verification-error and captcha callbacks take Action<String>.

The cause is that the surrounding code has moved on. BottomSheetView now holds Presentation (ALERT, ACTION_LIST), the Transition enum, ButtonModel, ButtonStyle, ActionsListView, and the RIGHT_TO_LEFT_TRANSITION and LEFT_TO_RIGHT_TRANSITION shortcuts. BaseMviPresenter's showDialog and handleDialogAction now take BottomSheetView.ButtonModel and Presentation, and onTransition now takes BottomSheetView.Transition. SmsCodeOnLoginController and the wallet presenter already use SmsResponse and ButtonModel. This controller overrides and calls into that hierarchy, so it has to adopt the same types or it will not compile.

I am renaming type for type rather than adding adapters that convert between old and new. The old PageController types would otherwise live on only for this class, and two parallel button types would break identity checks. onDialogResult compares buttons by reference, for example button == yesButton, and the wallet code notes that its exact instances must be the ones put into dialogs. The mapping is direct. FROM_BOTTOM stays FROM_BOTTOM. FORWARD_TRANSITION becomes RIGHT_TO_LEFT_TRANSITION. RESET_TRANSITION on logout becomes Transition.DEFAULT_SYSTEM, and I need to confirm that is the equivalent reset. In the SmsPresenter listener, result.status becomes result.result. The switch cases, ERROR and the rest, must still resolve against the enum that SmsResponse exposes, which I should check. ProfileEvent's kind and getPayload() replace type and getValue(), and each cast stays as it is. ValueProvider<String> replaces Action<String> wherever a lazy string is supplied.

Some things have to survive the change. Dialog ids such as "confirmLogoutDialog", "editAvatarDialog" and "app_permission_dialog" must keep matching between showDialog and onDialogResult. The delete button must still be inserted at index 2, before cancel, and only when an avatar is present. sendCodeRequest must still return Maybe.empty() while a request is running or when the phone is null; only its element type changes to SmsResponse. The listener for the dialog callback changes to BottomSheetView.ActionsListView, while the base presenter still passes DialogHelper2.DialogListener through setDependencies and handleDialogAction. I need to check that the super.onDialogResult signature in the parent class agrees with the new parameter type, or the override will not line up.

Other code has to change too. Callers that construct this controller need to pass BottomSheetView.Transition values, and the declarations of cameraButton, galleryButton, deleteButton, cancelButton, yesButton, noButton and settingsButton need to become ButtonModel. The imports for PageController, CodeRequestResult and Action probably need to be cleaned up. showErrorDialog and getRouter().present and push need to accept the new types, and I should check each of them.

Tests should pin down the behaviour that must not move. The avatar action list should contain camera, gallery, delete and cancel, in that order, when an avatar exists, and omit delete when it does not. Choosing the yes button in the logout dialog should set the DEFAULT_SYSTEM exit transition and log out. An ERROR SmsResponse should show the verification-error dialog. Each ProfileEvent kind should dispatch its payload to the right setter. The region picker should open FROM_BOTTOM, and the SMS code page should be pushed with the right-to-left transition.